When a chat message is recalled, the app handles it like a newly received message. It posts or replaces a notification and may run call/link handling, so a recall can make a notification pop up. A recall should only refresh the open chat. It should leave notifications and call or link handling alone.

Right now the single listener registered through ImClient.INSTANCE.addMessageListener fires for both received and recalled messages. Every time it calls NotificationHelper.INSTANCE.onNewMessage and MessageNotifier.handleShowTypeMessage, then posts a RefreshChatEvent. That means a recall goes down the same notification and show-type path as a fresh message. Because notifications look keyed per sender (the test reads ids 31 and 32), a recall could probably re-post or overwrite the sender's notification. My fix is to check message.getType() against QfMessage.TYPE_RECALL inside the listener. Only non-recall messages reach the notifier calls, while the RefreshChatEvent still goes out for both so the open chat redraws the recalled bubble. I prefer this to registering a second listener or teaching NotificationHelper about recalls, because it keeps the decision in one spot and leaves the helpers unaware of recalls.

For the test: after the recall, the tv_recall view should appear, the notification count should not change, and notification 31 should still read "小红:晚上见". A later message from another sender should still post its own notification as usual.